The out-of-storage alert in DocumentPresenter gets its message and button text from raw numeric resource IDs, which nobody can read or check. It should use named string resources, in line with the same clean-up happening across the library and reader screens, so the strings stay traceable and nothing breaks when resources change.

When the document shelf detects that storage is full, DocumentPresenter dismisses the dialog, casts the view to DocumentFragment, and calls showAlert with two getString calls that use bare integer literals. It then refreshes the bookshelf and returns true. The literals make it impossible to tell what the user sees. They also tie the code to one build of the resource table, so any renumbering silently points at the wrong text. The same literal for the OK button turns up in other screens, where it is being replaced with R.string.dialog_ok. By its meaning the message is probably R.string.library_message_out_of_storage.

I will import the project's R class and use the named constants, leaving the control flow alone: dismiss, showAlert, refreshBookshelf, return true. I still need to check that both names exist in the string resources and point at the intended text. A test should trigger the out-of-storage path and check that the alert shows the out-of-storage message with an OK button.